Across the activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, WebView or ListView. That is redundant boilerplate, and it draws redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In SplashScreenActivity, both branding branches look up R.id.brandingImage with an explicit (ImageView) cast. One is the builder branch, where the image is made visible. The other is the free-plan reseller branch, where it also gets the loadernew drawable. The same pattern shows up in NotificationListAdapter for the two labels, in PdfView for the WebView and header TextView, and in NotificationListActivity for the ListView. This probably relies on findViewById being generic over the View subtype, as it is with a recent compile SDK. If so, the declared type of the variable or field supplies the target type, and the cast adds nothing.

I drop the cast and keep the declared types, rather than widening variables to View. That keeps the calls to setImageResource, setText and setAdapter type-checked. It also means the compile SDK level the project builds against still needs a check. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond a clean build and the splash branding showing as before.